Signing up a student for a course that has already reached its enrollment limit is not covered by any check in the course sign-up tests, so a full course could quietly accept another unpaid order. The sign-up flow should refuse a full course with the message "该课程报名人数已满" and create no order. A test should pin this down next to the existing refusal for a missing lesson package.

The sign-up tests already cover the happy path, where choosing a lesson package creates an unpaid order and opens the pay screen with its price. They also cover refusal when no package is chosen: clicking right_txt in SignCourseNumActivity toasts "您还没有选择课时数" and the chooser stays open. Nothing checks a course whose seats are taken. I want a case that sets user_num on class_id 5 in the fake server's courses store to 1, and I assume that brings the course to its limit. It then fills in the student name and phone on the certify screen, submits, and settles the pending work. It expects the toast "该课程报名人数已满" and no order rows for user_id 2.

I reuse the packageChooser helper so the certify activity is set up the same way as in the other cases, then finish the chooser, because the refusal comes from the certify submission. Changing the store directly is simpler than adding a server fixture. I still need to check that the fake server and activity really produce this toast, and I should widen the class doc comment to mention this case.